When someone edits an existing person authentication and confirms without changing the ID photos, the saved material needs to keep both the front and back ID images. Re-submitting should never lose or swap the images already on file, so this needs a regression test.

This adds only a test. I sign in as the test user, open PersonAuthActivity with a PublishExtra of 3 (probably an existing material in edit mode), and wait until the name field il_name is filled with "小美". That tells me the stored record has loaded into the form. Then I tap tv_btn_confirm without touching anything else. The screen should post to /positionInterfaces/v1.0/updateMaterial, and the form fields material_imgs1 and material_imgs2 should still carry the front and back images that were loaded.

The test reads the last form sent to that endpoint from the fake server. It asserts that material_imgs1 ends with idfront1.jpg and material_imgs2 ends with idback1.jpg. I use endsWith and not equality because the client may send a full URL or a different path prefix. The test also pins the order, so a swapped front and back would fail it. The fixture data behind these filenames still needs a check on the server side.